The Baidu presenter used for feed ads without video is named BaiduNativeAd2. The name says nothing about its purpose and is easy to confuse with other native-ad classes. It should be renamed so the name states that it handles non-video Baidu native responses. The loaders that create it must keep working.

In BaiduFeedAdLoader's load path, an XAdNativeResponse gets preloadVideoMaterial(). Otherwise the loader logs locally and wraps the nativeResponse in a BaiduNativeAd2 along with getAdCallback(BaiduFeedAdLoader.this). BaiduFeedAdLoader2 does the same in its non-video branch. So the class is only ever built for the non-video case, and "2" tells a reader nothing. I'm renaming the class and its file to BaiduNonVideoNativeAd. I'm not adding a subclass or alias, because an alias would keep the confusing name around. Behaviour does not change: same constructor arguments, same AdPresenter<NativeResponse> base.

The rename has to reach every reference. That means the constructor, the parameter type of the static getNativeResponse helper, and the creation sites in both loaders. The helper's parameter can keep the name baiduNativeAd2, since only its type matters. I still need to check for other references, such as reflection, string class names or proguard keep rules, that a compiler would not catch. A test should confirm that a non-video response yields a BaiduNonVideoNativeAd wired to the same listener, and that onAdLoaded still fires.